The instrumental home screen misbehaves around playback and liking. Tapping like on an item whose row has scrolled off screen can crash the app. After a track ends or fails to play, the dynamic-update timer keeps running. Resuming from pause leaves the playback timer in a doubtful state. Leaving the screen does not fully release the dynamic-update timer. Playback state should stay consistent, and these paths should neither crash nor leave timers running.

In the like-count handler, I read the count from productionListAdapter.getViewByPosition(pos, R.id.ic_production_zan_num). That returns no view when the row isn't currently bound on screen, and then textView.getText() throws. The simplest fix is to return early when the view is null. A test should like an item, scroll it off, and let the callback arrive without a crash.

On the timer side, the music player's completion callback and its error callback both call endTimerTask and reset the selection. Neither stops the dynamic-adding timer started by initTimerTaskAddDynamic. The callback is shared, so I only want to stop it when mp3RadioStreamPlayer is mMusicPlayer, the background track player. Other players should leave the dynamic timer alone. In onDestroy, stopTimerTaskAddDynamic probably only cancels the task. I also cancel mTimerAddDynamic itself so its thread is released. That assumes mTimerAddDynamic is never null by onDestroy, which I still need to confirm from where it's created.

For resume, the current path calls startTimerTask and then re-selects the item. I'll follow startTimerTask with stopTimerTask and initTimerTask, before the re-select, so the resume ends on a freshly built playback timer rather than whatever task was left from before the pause. I need to check that initTimerTask actually schedules the timer, so progress keeps updating after resume. Tests should cover pausing and resuming, letting a track end, forcing a play error, and leaving the screen, and confirm that no timer keeps firing afterward.